Saving the painting from the main screen does not work. When the user touches the screen and answers yes to the save prompt, no usable PNG comes out: the file name carries no timestamp, and grabbing the on-screen picture fails. The banner ad is also set up with no event name, so its events never reach the activity. Each save should write a PNG whose name includes the date and time to the second, so saves do not overwrite each other. The image should show the painting without the ad, and the ad should stay in place.

At startup the activity sets up `_adbanner` through `Initialize2` with an empty event name. In the save routine it sets `DateTime`'s date format to an empty string before building `_dtstring` from `DateTime.Now`. It then uses `_bactivity` (a Reflection) to go from the activity BA to a field looked up by an empty name. That result is what the code draws from onto `_canvas1` over `_bitmap1`, which is sized to the activity's width and height. Each empty string breaks something. With no event prefix the banner's callbacks have no handler to reach. An empty date format gives no usable timestamp for the file name. `GetField("")` names no field at all, so there is nothing to draw.

I am filling in real values rather than changing how the routine works. The banner gets the prefix "Ad", which probably matches the existing Ad_ event subs; I still need to check that they are named that way. The date format becomes "yyyyMMdd_HHmmss", which gives eight digits, an underscore, then six digits, and fits the expected name shape of "Mondrian", the timestamp, then ".png". For the view to draw, I reflect to the field "vg", probably the activity's root view group. The rest of the routine stays as it is. `DateTime`'s format is global, so any later date display in the app will use this pattern too, and I need to check for that. Two saves within the same second would get the same name, so the time needs second resolution at the very least.

A test should touch the screen, answer the dialog with yes, and check several things. Exactly one file matching the name pattern should appear. Its pixels should equal the painting without the ad. The last broadcast should be a media-scanner scan for that file's path, and the toast should read "Picture saved". The ad view should still be a child of the layout, and the timer should redraw afterwards. A second save a second later should add a second file. A cancelled dialog should save nothing and show no toast.